The education details screen has several rough edges. When a school or university list fails to load and the error body is not the expected JSON, the user sees nothing at all. University entries display the raw education level instead of a readable degree name. Refreshing either list can crash if no list was loaded earlier. Worst, if a grade is chosen and the curriculum is then changed, the grade text clears but the old grade still counts, so a school degree can be saved with a grade from another curriculum. All of these should behave sensibly.

Today the two loader callbacks read the error body, parse it as JSON and toast its "message" field. If the body is not JSON, or has no such field, the JSONException is printed and nothing else happens, as the existing comment admits. The user sees the loading state end with no explanation. I will keep printing the trace but also show a generic failure toast, using a separate string for schools and for universities (failed_to_load_schools and failed_to_load_universities), so the message says which list failed. Both strings need adding to the resources.

The university list builds each TutorAddedCourses from getEducationLevel() directly, so the row shows whatever raw value the backend sends. I want the readable degree name there, so I will pass the level through a small conversion helper, toDegreeLabel, that turns it into display text. Its mapping, and what it shows for an unknown or null level, still needs checking against the values the backend actually sends. The NullPointerException risk from a missing university or major stays as the comment describes. This change does not address it.

In the refresh callbacks after saving, a successful response first calls universityDegrees.clear() or schoolDegrees.clear(). Those fields are reassigned from response.body(), which can be null. So one empty refresh leaves the field null, and the next refresh throws. The following code already checks for null before using the new body, so the simplest fix is to guard the clear the same way. I considered assigning an empty list instead of the body. Guarding matches the null-check style already in place, and the field is about to be replaced anyway.

The real bug is in the curriculum picker. When a different curriculum is chosen, gradeTV is cleared, but the grade field keeps the old selection. Validation presumably checks the field, not the text, so an invisible stale grade passes. I will set grade to null in the same branch that clears the text. Picking the same curriculum again still leaves both untouched, as the comment says. Whether the validation for adding a school really treats a null grade as missing still needs a look, but the expected toast suggests it does.

The test should follow a real path: open the education screen from "Complete profile", pick a school, the Lebanese Baccalaureate curriculum and Grade 10, then switch to International Baccalaureate and press add. It should assert that the toast is the missing-fields text followed by the grade validation text, and that no school degree was stored for the account.